When a shadow-training fight ends, the player only gets a chat line: how many TP they won, or that they lost. The client never receives the result in a form a screen can use, so there is no proper result view and no way to see the player's best score for the shadow mode. The client should be told the outcome of every shadow session, win or loss, with the TP earned and the mode's record, so it can show a result screen. The training UI should also be able to display the possible reward up front.

Right now `end` in `ShadowTrainingManager` removes the session, discards the shadow if it is still alive, and resets the shadow session start TP on the training data. On a win it grants `TP_PER_TENTH * fraction * 10.0` through `TrainingHooks.grant` and prints `message.zenkai.shadow.won`. On a loss it prints `message.zenkai.shadow.lost`. Nothing structured goes to the client, and no best score is tracked, so the new training windows have nothing to display.

My plan is to keep the chat messages and, once the branch is done, send a `TrainingResultPacket` for the shadow mode with `info` false. The handler opens `ShadowResultScreen` for a non-info shadow result, so this single send covers both outcomes. I hoist `tp` out of the branch and leave it at 0 on a loss. The packet's second value comes from `data.offerRecord(SHADOW, tp)`, so that call also stores the new best. That means I need the `TrainingData` held in a local instead of calling `getData` inline. I also move the reward formula into a public `rewardFor(fraction)`. The INFO path in `TrainingPacket` can then report the possible TP for a given shadow strength from the same formula, and the two numbers can't drift apart.

The edge cases are a loss, which must still send the packet with 0 TP, and a win for less than the current record, which must not lower it. I still need to check what `offerRecord` returns in that case. A game test should start a shadow session, end it both ways, and check that the result screen opens with the expected TP and record. It should also check that `rewardFor` matches what INFO reports.